The team management tab loads its member list from the backend over plain HTTP. Sibling screens are moving their calls to HTTPS. The tab should request the same team detail data over HTTPS so this traffic matches the rest of the app and is no longer sent unencrypted.

In loadTeam, TeamManageTabFragment builds the team detail URL with String.format. It passes leader_id from userInfo, the type from the BUNDLE_TAB_INDEX argument, and the current page and page size. The scheme is hard-coded as http. The same endpoint path is also called from the team search screen, and the withdraw and phone verification screens call other endpoints. All of these are being switched to https. This fragment has to follow, or the tab is left as the one cleartext call among them.

The fix is to change only the scheme. The host, path, query parameters, tag and callback stay as they are. A shared base-URL constant would be tidier, but the code writes each URL inline. Pulling one out would be a larger refactor than this pass. I should probably check that the host serves this path over TLS. I should also check whether any network security config still allows cleartext. A test should confirm that the requested URL starts with https and keeps the same query string.